Two tests, RelateDeviceListTest and PlatformSdkTest, each carry their own copy of the same few lines for finding a loopback port with nothing listening on it, so they can check how a refused connection is handled. The shared test support should provide this once, so the tests stay short and consistent.

Right now each test opens a ServerSocket on port 0 inside try-with-resources, reads the local port, and lets the socket close. The port is then free, so connecting to it on 127.0.0.1 should be refused. RelateDeviceListTest uses this to show the connect-failed view. PlatformSdkTest uses it to expect an IOException from TelberenClient.send. The duplication is small, but it is easy to copy wrongly, for example by reading the port after the socket is closed.

TestSupport already holds shared helpers such as waitFor, pointAppAt and qrOf, and RelateDeviceListTest already imports from it, so the helper belongs there as a static method that declares IOException. Each test then drops its java.net.ServerSocket import. java.io.IOException probably stays in both, since PlatformSdkTest catches it and RelateDeviceListTest probably still needs it for other uses. This keeps the same small window in which another process could take the freed port. That risk is acceptable in tests. No new test is needed, because the existing refused-connection tests cover the helper.